The in-app web view accepts mixed content: an HTTPS page can pull in plain-HTTP scripts, images and frames. Pages opened in the app should have those insecure subresources refused. The existing web view test should also prove the setting, so it cannot quietly drift back.

In WebViewActivity's settings block, mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means the web view loads any HTTP resource an HTTPS page asks for. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some passive content through and its behaviour is left to the WebView version. I want a fixed, predictable rule. The trade-off is that any page in the app that still references an http:// asset will lose that asset. Those pages probably need a look.

For coverage, I am extending the existing test in WebViewActivityTest rather than writing a new one. It already opens the stub page, gets the WebView, and checks that the "ABAppWebView/1.0" user-agent tag appears exactly once. I add an assertion that webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW and rename the test to say so. That needs the WebSettings import. The bridge checks stay as they are.